Reading the Wi-Fi MAC address can leave Wi-Fi switched on when it was off before, because the original radio state is not restored if opening or reading the address file fails. The returned address also carries trailing whitespace. Callers need the radio state restored in every case and a clean address string.

The method saves the Wi-Fi state in `i`, forces Wi-Fi on, then reads `/sys/class/net/wlan0/address` into a `StringWriter`. The `FileInputStream` is created before the `try`, so a missing or unreadable file throws straight out of the method. The call `setWifiEnabled(3 == i)`, which sets Wi-Fi back to on only if the saved state was 3 (probably the enabled state), runs only after a successful read. Any exception therefore leaves the radio on. The string is returned as read, so the file's line ending probably comes through and breaks comparisons with the address.

I'll declare the stream as null and open it inside the `try`. The state restore goes into the `finally`, so it runs on every path. The `close()` there needs a null guard, because opening the file can itself fail. Trimming the result removes surrounding whitespace. A test should check two things: when the file is missing, the exception still propagates and Wi-Fi returns to its prior state; and the returned address has no trailing newline.